The live-class strip on the home screen misbehaves after a refresh. When the new list shifts classes (for example, a new class is added at the top), tapping a card or its action button can open or act on the wrong class. A class whose title, times, teacher image or booking state changes can keep showing stale text, such as the old title or a missing "已预约" label. Each visible card should always show its class's current data, and a tap should act on the class that card shows now.

Right now `onBindViewHolder` sets the click listeners on `itemLayout` and `actionButton` using the `position` from bind time. The only guard is `position >= items.size()`, which protects against a shorter list and nothing else. `updateItems` runs a DiffUtil pass. When DiffUtil sees a row as moved but with the same contents, RecyclerView moves the holder without rebinding it. The listener then still holds the old index. If a new class is inserted at the top, the holder for class 11 moves down to index 1 but still reads `items.get(0)` on a tap. That opens the new class instead of 11.

The fix is to read the position when the click happens, using `viewHolder.getAdapterPosition()`. That value can be `NO_POSITION` (negative) while the holder is being removed or a change is pending, so the guard has to reject values below zero as well as values past the end. I could instead force a rebind on every move by returning false from `areContentsTheSame` for moved items. That would defeat the diff, and it would still leave a window before the rebind. Looking up the position at click time is the normal RecyclerView approach.

The second problem is `areContentsTheSame`. It compares only `getStates()` and `getSubscribeNum()`. A title change, new start or end times, a new teacher image, or a change to `getState()` (the booked flag) therefore produces no change event, and the row keeps its old text. The comparison should cover every value the row displays: `getState()`, `getRedpackNotice()`, the title, start and end time, and `getTeacherOriImg()`. I'll use `TextUtils.equals` for the strings because any of them can be null in the JSON. I'm assuming the numeric getters return primitives so `==` is correct. If any of them returns a boxed type, `==` would compare references, so that still needs a look.

Third, `getItemCount` caps the strip at 3, but the diff callback reports the full old and new list sizes. DiffUtil can then issue inserts, removes or moves for indices the adapter never shows. That probably confuses RecyclerView's bookkeeping, for example a move from index 3 to 1 when the adapter only has three rows. If both `getOldListSize` and `getNewListSize` are capped with `Math.min(..., 3)`, the diff only deals with visible rows. A class that drops below the third slot then becomes a removal, and one that rises into view becomes an insertion. `areItemsTheSame` can stay as it is.

A test should call `updateItems` with a new class in front, class 11 unchanged, class 12 with a new title and booked state, class 13 pushed to fourth place, and one extra entry. After the adapter settles, it should check that row 2 shows the new title and the "已预约" label, proving contents-only changes now rebind. It should also check that tapping row 1 opens class 11, proving the click no longer uses the stale bind-time index.